The quiz view-binding factory leans on helper classes and methods with opaque names like r_2, q_2.e and fragment.T(). Readers can't tell what it checks or calls. It should use the standard Kotlin runtime and AndroidX names, with unchanged behavior, so the quiz screen code is readable and maintainable.

Today ViewBindingFactory extends r_2 and implements Function1. Its invoke casts the argument to Fragment, calls q_2.e(fragment, "fragment") and gets the root view through fragment.T(). From how they are used, r_2 is probably the Kotlin Lambda base class, q_2.e the non-null parameter check, and T() requireView. Nothing in the names says so, so each call site has to be worked out again. The neighbouring quiz classes, ViewModelSupplier and QuizFragment, have the same opaque references and get the same cleanup. I am renaming rather than rewriting, so behaviour stays as it is.

I will switch to Lambda, Intrinsics.checkNotNullParameter and requireView, and drop the ab imports. I will not restructure the id lookup or the throw that names the missing view. That logic, and the comment about the last looked-up id, stay as they are. A test should still check two things. A fully inflated layout yields a FragmentQuizBinding. A missing required view raises a NullPointerException naming that resource.